The persistence code for clarify types and carts is written against two reader and writer types with meaningless names, and almost every write goes through an overloaded method simply called `a`. Reading `writeSimpleClarifyType` or `CartsHolder`'s save method, you can't tell whether a value is written as a string, a long or a boolean. That makes it hard to check that each writer matches its reader field by field. I want these types and write calls to have descriptive names, so the stored format can be reviewed by eye. The bytes on disk must stay exactly the same.

Today `ClarifyTypePersistable` reads through a `de1` and writes through an `ee1`. The read side already looks reasonable: `readSimpleClarifyType` and its siblings call `readString` and `readInt`. The write side is opaque. `writeSimpleClarifyType`, `writeReplaceClarifyType` and `writeDeleteClarifyType` each emit the type tag, the reason key and the reason text through `output.a(...)`, and only the count uses the named `writeInt`. The doc comments insist that field order must match the readers exactly. Yet a reviewer has to work out which overload of `a` each call lands on before they can compare the two sides.

The real hazard is the overloading, not only the class names. In `CartsHolder` the same `a` writes the order id (a String), `updatedAt` (a long) and the `dirty` flag (a boolean). Overload resolution picks by static type. If a field's declared type ever changed, the call would still compile and silently write a different encoding, and the matching read would then misalign the whole stream. So renaming `de1`/`ee1` to `PrefValueReader`/`PrimitiveWriter` while keeping `a(...)` would only fix half of it. I want each write to say what it writes: `writeString`, `writeLong`, `writeBoolean`, alongside the existing `writeInt`. Then the writer reads like the reader beside it.

I leave the `Persistable` entry points as `a(PrefValueReader)` and `a(PrimitiveWriter)`. Those names belong to the interface. Renaming them would spread through every implementer for no gain in checking the format. Only the parameter types change there.

The main edge case is the mapping itself. Each existing `a(...)` call must move to the overload the compiler picked before, or the stored format changes. In this file every one is a String: the tag constants, `getReason().getKey()` and `getReason().getText()`. In `CartsHolder` the three calls are String, long and boolean. Field order has to stay untouched too. Simple writes key, text and count. Replace writes the same and then the item DTO through `PersistableExtensionsKt.writePersistable`. Delete writes no count. The null-`clarifyType` path must still write nothing. Replace reading returns null when the DTO cannot be read, and that behaviour stays as it is.

Beyond this file and `CartsHolder`, other users of the two types need the same treatment. That probably includes `PickerItemDtoPersistable`, the signature of `writePersistable`, and the writer and reader interfaces themselves, where the methods get their new names. I still need to search the project for every remaining reference to `de1`, `ee1` and bare `a(...)` writes. Any missed implementer will simply fail to compile, which is the helpful kind of failure.

A test should pin the format rather than the names. Round-tripping Simple, Replace and Delete clarify types, plus a null one, through the writer and back should give equal objects. More importantly, the bytes written after the rename should equal bytes captured from the current code for the same input. That catches a String/long/boolean mix-up a round trip alone could miss. The same check should cover a `CartsHolder` with a couple of orders, including a dirty one and a non-zero `updatedAt`.